The radio configuration object passed around under the "Radio" key has misleading accessor names. The stream URL is read through an email getter, the video stream through a station-name getter, and the scrolling message through an image-URL getter. Callers should read each field by a name that says what it holds.

Every consumer takes a RadioInfo2, either cast from the "Radio" intent extra or bundle argument, obtained from RadioDataSource.getRadioData(), or passed in as a constructor argument as in NavigationMenuHandler. The getter names don't match the data. RadioService feeds getEmailAddress() to createPlayer(). VideoFragment and PlayerActivity use getStationName() as the video stream, and RadioFragment shows getImageUrl() as the marquee text. PlayerActivity also uses getProgramName() and getProgramUrl() to hide the song-request and news tabs. Comments have to explain these mappings. I'd rather replace the type with a properly named data class, RadioData, than only add more comments. Its getters say what they return: getRadioStreamUrl, getVideoStreamUrl, getMessage, getSongRequestUrl and getNewsUrl.

It must stay Serializable so it still travels as the "Radio" extra. Every cast has to change with it, including the one in SobreActivity's onCreate and the field there. The separate devInfo, a RadioInfo, keeps its type. RadioDataSource probably needs to return the new type. In PlayerActivityTest, the SobreActivity case should still check that the "Radio" extra round-trips its site URL.